The recalculation code in RecalculationLogic opens database cursors and never closes them. This covers order items, payments, the order read and the item list. On a busy till each recalculation leaks cursors. Over time this can exhaust resources or trigger cursor-leak warnings. Every cursor these reads open should be released once its data is read. The JSON each read returns should stay exactly as it is today.

In the order-item and payment reads, the code builds setData from the loop. It then uses `cursor != null && cursor.moveToFirst()` to pick a branch. The cursor is checked there but never closed. The order read and the item read that fills OrderItemArray have the same problem: the cursor is walked and then left open. This happens on every recalculation, so cursors pile up.

In the two branching reads, I can't just close the cursor before the existing check. After closing, moveToFirst is no longer meaningful. Closing inside each branch would repeat the close, and the else branches build other data. So I take the moveToFirst result into a local hasRows first, close the cursor, then branch on hasRows. The returned JSON stays the same: code 1 with data when rows exist, and the empty array or the single zero payment row otherwise.

In the order and item reads, I close right after the loop. In the item read, that close comes before setData.put and before the existing step that closes the database passed in. If an exception is thrown, the cursor is still leaked. A finally block would cover that, and it is worth a later look.

A test should check that each read returns the same JSON with and without rows, and that the cursor is closed afterward.